Array.get in the java.lang.reflect.Array model gives back a primitive element as a bare number, not boxed. Array.get returns Object, so a real program reading an int array this way gets an Integer. As it is now, checks like instanceof Integer, equals(Integer.valueOf(5)) or intValue() on that result are not followed the way they run on a device, and the analysis can take the wrong branch. A primitive element, written or default, should come back as a box of the right class, carrying the known value when there is one. Reference elements should be unchanged.

Right now the Array.get branch looks up the element stored at the index computed by ArrayUtil.createArrayRef. If one is found, it is returned as it was stored. If none is found, it falls back to the element type's default, but only for a NewArrayHeapObject at a BasicNumericConstant index. Otherwise it uses a library object of the element type. For an int[] this means the caller gets a BasicNumericConstant or an int-typed value where the code expects an Object. The class comment even says a primitive element comes back unboxed, and that is the part I have to fix.

I'll restructure so the lookup and the default fallback run first and both end up in one element. After that I branch on whether the element type is a PrimType. Reference types return as before. For primitives I take boxedType(). If the element is a known BasicNumericConstant, I build the box through getHeapValueFromResult, passing a value converted with getConstantValue and the box's type name. That way I probably get the same boxing heap object that valueOf gives. getConstantValue is private in the worker base class, so it has to become protected. An unknown primitive becomes a library object of the box type, not of the primitive. This route is better than building a box by hand here, because it reuses the path the worker already has for boxed results.

One more thing needs a look. The box made for a call whose declared return is Object may report Object as its type. Then instanceof Integer would fail. So AbstractBoxingHeapObject should report its own box class, based on its model's class name. The test should read an int from an int[] with Array.get and check that the result is instanceof Integer, equals Integer.valueOf(5), and has intValue() 5. It should keep a single path by branching on an unknown u only when the count is wrong.